When a my-courses sync spans more than one page, the executor that fetches and saves the later pages is never shut down, so its worker threads linger after the work is done. The pool should finish and release its threads once the queued pages are saved.

In loopMyCourses, the later current pages are submitted first, then the archived pages. Inside the archived loop, the guard `if(i > 2)` returns straight out of the method, and nothing after it calls shutdown on the executor. The Javadoc even says the pool is never shut down. Since the pool is probably built from Executors, which names its threads "pool-…", those idle threads stay alive after the pages are saved. I change that early return to a break so control always reaches one executor.shutdown() after both loops. A plain shutdown lets the already-queued MyCoursesPageTask jobs finish while refusing new ones, which is what I want. shutdownNow would interrupt page saves in progress.

The Javadoc needs updating to match. In moreThanOnePageIsMergedAndLaterPagesSaved, I record the threads that exist before sync(121). After the existing order and merge checks, I await until no new thread whose name starts with "pool-" is still alive. That fixes the guarantee that the pool's threads end once its pages are saved.